When the system recreates the home screen while the charity onboarding is open, for example after a rotation or a restore, the onboarding pages come back but their continue and register buttons no longer behave. Tapping them should still move the user through the flow without a crash. Separately, narrowing a charity search from a broader query to a more specific one, such as "koala" to "children", should show only the matching charity, with the spinner hidden and no stale results left over.

The onboarding pager's pages probably get their button behaviour wired up by whoever creates them, through the charity pager adapter. When the activity is recreated, the fragment manager restores the page fragments itself. That restore path probably skips that wiring, so the buttons exist but have nothing behind them, or hit an uninitialised callback. The fix should let a restored page find its handler on its own, most likely through its parent onboarding fragment, instead of depending on a setter call that only happens on first creation. Holding the handler in a field that is lost on recreation is exactly what breaks.

For the test, I set up HomeActivity with the introduction marked as seen and open the charity flow. I recreate through the Robolectric controller and look the onboarding fragment up by its "CharityOnboardingScreenFragment" tag. Then I move the ViewPager to item 1 so the neighbouring pages are created too. I collect every continue and register button across the child fragments, expect 6 of them, and click each one. A failure there shows up as a crash or a miscount.

The search case belongs in the existing chooseSearchAndSaveCharity test. After "koala" returns two results, I type "children" and wait for the spinner to go. The list should then hold only "Children's Reading Fund *". Leftover rows or a second starred entry would point at how the adapter replaces its data when the selected charity is also a result, so replaceData needs a look as well. The merchant search fragment has a similar stale-result path that I want to tidy up alongside this.